The SKU query services that list items waiting for approval carry small compiler and lint warnings. In QryWaitOnShelfAuditSkuServiceImpl these are a raw ArrayList, a raw Iterator that needs a cast on each element, and a helper that stores the workflow result in a local variable only to return it on the next line. I want this class cleaned up to match the sibling services. Nothing should change in behaviour. The point is to silence unchecked and raw-type warnings and make the code easier to read.

In this class the loop over the workflow's procinst-task map builds procInstIdList as a raw new ArrayList(), which is assigned to a List<String>. That gives an unchecked-conversion warning. Later the code walks skuAndProcInstId.keySet() with a raw Iterator and casts each element to String before looking it up in taskMap. The keys are procInstIds that become String keys of taskMap, so I expect skuAndProcInstId is keyed by String. I'll check its declaration to be sure, but if it is, parameterizing the iterator as Iterator<String> and dropping the cast is type-correct and behaves the same. The private queryTodoTaskProcInst helper calls qryTodoTaskProcInstMapBusiService.queryTodoTaskProcInstMapA, puts the result in a variable, and returns that variable.

I'm keeping the edits minimal. I'll use the diamond operator on the list, type the iterator, and return the service call directly. I could go further and rewrite the while loop as an enhanced for over keySet, or over entrySet, but that changes more than the warnings need. The related services are getting the same direct-return shape in their own queryTodoTaskProcInst helpers, so staying close keeps them consistent. The try/catch stays as it is. An exception from the workflow call is still logged and rethrown as a BusinessException with RSP_CODE_CALL_THIRD_SERVICE, and a null response still goes to the caller's null checks unchanged.

None of these edits change behaviour, so there is no new logic to test. Any existing test should show that skuAndTaskId is still filled only for procInstIds that appear in taskMap. It should also show that an exception from queryTodoTaskProcInstMapA still comes out as the same BusinessException. The main check is that the class compiles without the raw-type and unchecked warnings.